Playback has several gaps. Loading a missing file leaves the queue stuck instead of moving on. A playlist shorter than the current index breaks the next skip. Releasing a player while it plays leaves its progress updates running against a released player. I want the tests to cover these cases, so that each fix is checked and these failures cannot quietly return.

In BasePlayer.load, a FileNotFoundException is only printed, so onTrackFinished never fires and the queue stalls on a moved file. release() resets and frees the player but does not stop the progress updates, and its doc says later uses of player throw NullPointerException. PlayQueue.setPlaylist keeps currentIndex even when it now points past the end of the list, which probably makes the next playNext read out of range. Alongside the production fixes, I am extending PlayQueueTest to pin each case down. The fade test starts by loading a moved.mp3 path under the temp folder. Because the finisher is posted to the main handler and not called inline, "finished" should show up after idling, as the first event. At the end of the test, I load beta, let it play, release it mid-play, and idle another 2000 ms. The event list should then end with exactly one more "_music_playing_", with no crash from a stale progress tick. For the queue, I switch to single mode, play index 2, and replace the playlist with just alpha. playNext must not throw and must keep gamma as the current music. I need java.io.File for the missing path.